The ad flow can deliver an ad to the listener twice. When fillWithFlow and finishFlow run on different threads, both can pass the "already delivered" check before either records that it has delivered. A second problem is in bidding: bids that time out just after the bidding wait ends can be added to the pending list after it has been drained, so their adapters are never told about the timeout. Each flow should deliver exactly once, and every timed-out bid should reach its adapter's rawTimeout, however late it arrives.

The bidding phase collects timed-out bids into biddingTimeouts from callback threads. After the latch wait, it sets biddingEnded outside any lock and then, inside synchronized(this), iterates a copy of the list and calls rawTimeout on each entry. A bid that times out after that copy is taken still gets appended, and nothing ever reads it again. Setting the flag earlier does not close the gap, because the append and the drain are not ordered relative to each other.

My fix is to move biddingEnded.set(true) inside the same synchronized block as the drain. The timeout callback then takes the lock, reads the flag, and appends only if bidding has not ended. Each late bid goes either into the list before the drain or, once the flag is set, to its own adapter's rawTimeout, called outside the lock and wrapped in a try/catch that ignores exceptions. I considered having the drainer loop until the list stays empty, but that could not end cleanly while callbacks keep arriving. Deciding under one lock is simpler. countDown still runs on both paths.

For delivery, fillWithFlow currently sets filled only after listener.getAdCallback has returned, and finishFlow only reads filled.get(). Two callers can therefore both see false. I will have both claim delivery with filled.compareAndSet(false, true). In fillWithFlow the claim goes after the existing early return and before sorting, and a caller that loses the claim simply returns. In finishFlow, losing the claim leads to the existing branch that only caches overflow results, and winning it leads to the normal delivery path. The field's doc comment has to be updated to say that either method may claim. One thing still needs a look: if fillWithFlow claims and then finds no ad to hand over, finishFlow would only cache. I should confirm that the early return makes this impossible.

Tests should pin down three things. Concurrent calls to fillWithFlow and finishFlow must produce exactly one ad callback. A bid timing out after the wait must still receive exactly one rawTimeout. No timeout may be reported twice when it races with the drain.